The tile long-press activity does its null checks and class-name comparison through the app's own com.oplus.sdp.cipherio.Preconditions helper. Other classes, such as the seedling card types and DispatchRunnable, are moving to Kotlin's standard runtime intrinsics for these calls. This activity should move the same way, so the project has one consistent null-check and equality path. Its behaviour must not change: a long press on PadTileService is acted on, and any other component just finishes.

Today onCreate reads the COMPONENT_NAME parcelable from the intent and runs it through Preconditions.checkNotNull with the message "getParcelableExtra(...)". It then casts it to ComponentName and compares its class name with PadTileService's name using Preconditions.areEqual. In the statistics branch it checks the application context with Preconditions.checkNotNull before incrementing CHR_PAD_CONNECT_START_WITH_PRESS_SETTING. Nothing is broken functionally. The problem is that this class still depends on the in-house helper while sibling classes are switching to kotlin.jvm.internal.Intrinsics.

The fix is a direct swap. I replace the import, and each checkNotNull or areEqual call moves to Intrinsics with the same argument and the same message string. I don't add a plain Java null check or Objects.equals here. The other migrated files use Intrinsics.checkNotNull and Intrinsics.areEqual, and matching them keeps the pattern uniform. areEqual has null-tolerant equality semantics, so the class-name comparison keeps its meaning. I should still confirm that Intrinsics.checkNotNull also throws on null, so a missing extra fails the same way it did before. The Kotlin stdlib has to be on the classpath, which the other migrated classes probably already require.

The import ordering stays odd: the kotlin import sits among the com.oplus ones. That is cosmetic, and I'll leave it as is. A test should pin down three things. A long press whose component is PadTileService reaches the settings path and increments the event count. Another component just finishes. An intent without the extra still fails its null check as before.